In the shop food list adapter, the local string holding the formatted sell price with its "¥ " prefix is named just `s`. That name says nothing about what it holds, which makes the price-styling code harder to read. Rename it descriptively and keep the behaviour exactly the same.

In `getView` of `ShopFoodAdapter`, the adapter builds the price label by prefixing "¥ " to `DataUtil.formatPrice(sellPrice)`. It stores the result in `s` and wraps that in a `SpannableString`. A comment then notes that the `AbsoluteSizeSpan` (35 px) covers only index 0, the yuan sign. With a name like `s`, a reader has to look back to learn it is the displayed sell price. That matters here because nearby code sizes spans by character position within this text.

I'll rename it to `sellPriceText`, which matches the existing `sellPrice` and `foodPic` naming, and update its one use in the `SpannableString` constructor. A shorter name like `price` could be confused with the numeric `sellPrice`. The string content, the span, its range and the text size are all untouched, so nothing else needs to change. No new test is needed beyond confirming that the label still renders as before.